When several list files are downloaded together, the saved list of local paths comes out in whatever order the downloads happen to finish. It should follow the order of the requested URLs, so each file lines up with its source every time. Separately, when there are no URLs at all, the empty result should be stored the same way as a normal list result.

Right now each `ListDownloadCallback` appends its path to one shared `paths` list as soon as its download succeeds. The observables run together under the merge, so the order of `paths` depends on network timing and not on `urls`. Several callbacks also write to one plain `ArrayList`, which is probably not safe if they finish on different threads. I plan to give each download its own small list, a slot, created at the same index as its URL. The callback writes only to its own slot. In `mergeCallBack` I then append the slots to `paths` in URL order before the existing size check. I prefer this to a pre-sized array with `set(index, ...)` because the size check already relies on failures adding nothing. An empty slot keeps that working: one failed download still leaves `paths.size()` smaller than `urls.size()`, and the previous list is kept. The class comment on `ListDownloadCallback` needs to say that success now writes to the download's own slot.

In the empty-URL branch, `saveParams(type, "", "", "", "")` looks like the wrong routine for a list type. I'll call `saveJsonList(type, "")` instead, though I still need to check that it handles an empty string. A test should finish the second URL's download before the first and check that the joined paths follow URL order. It should also check that one failure still keeps the previous list.